Text typed into a text-entry dialog does not go through the emoji formatting pass that the other text inputs use. Dialog text should get that same pass, so every input handles emoji the same way and any later change to the pass applies to dialogs as well.

Right now this encoder class packs arrays of int lengths into bytes through a ByteBuffer. It has no formatting helper for a dialog's text. The shared pass lives in PickerUtils.applyFormatting, which expects a FormattingHelper and a GifCache. A dialog such as TextEntryDialog owns neither of these; it keeps a ViewColorHolder. So I am adding a small static entry point here that takes the editable, context, paint, style and colours. It forwards them to PickerUtils in that method's argument order and passes null for the helper and the GIF cache. I delegate instead of writing a separate dialog version so the logic stays in one place. For now the pass adds no spans, because the platform draws emoji with its own font.

The null arguments are the edge case to watch. If PickerUtils ever starts using the helper or the cache, it must check for null first. The dialog's watcher, probably DialogWatcher, still needs to call this entry point; I should check that. A test should call the method on an Editable with emoji and confirm that it throws nothing and leaves the text and its spans unchanged.